Preset avatar thumbnails are loaded through calls whose names are unclear and that probably do not match the image library's public API, so the code is hard to read and may not build. Thumbnails should still load center-cropped with rounded corners, using the larger radius when selected.

Right now the binding builds a Glide request by calling `m()` and then `load(thumbnailUrl)`. It transforms with an unclear `h_2` class from Glide's bitmap package, followed by `RoundedCorners`. The radius is `selectedRadius` (26.6dp) when `imageView.isSelected()` and `radius` (22.2dp) otherwise. Neither `m()` nor `h_2` says what it does. I read them as the drawable request builder and the center-crop transformation. So I want to name them as `asDrawable()` and `CenterCrop`, which keeps the same behavior with readable, supported names.

I keep the transformations inline and in the same order: crop first, then round. That way the corners are cut from an image that already fills the view, not from a letterboxed one. I leave the radius logic alone. Other files probably use the same unclear names and still need a look. A test should check two things: a selected thumbnail gets the 26.6dp corners and an unselected one gets 22.2dp, and the image is center-cropped.